The season ticket mapper has fallen out of step with the order and season domain models. Several properties it reads have been renamed: the seating's stations, the season's discount cards, e-tickets, s-tickets and flexi check, and the order's creation time and platform. As a result the mapper no longer builds. Season tickets in My Tickets need to render exactly as before: the same origin-to-destination title, rail card reminder, download states, flexi versus regular s-ticket state, "creating tickets" header and refund details. The mapper must read the same data under its new names.

Today the mapper reads the old vocabulary in several places. It builds the header title from `seatings.first().origin.name` and `destination.name`. It switches on the single `RAIL_CARDS` reminder when `season.discountCards` is non-empty. It passes `season.eTickets.isNotEmpty()` into the e-ticket download model and derives `hasSTickets` from `season.sTickets`. It chooses the flexi `SeasonState` through `season.isFlexi()`, feeds `order.createdAt` into the in-progress "creating tickets" header, and hands `order.backendPlatform` to the refund item. The domain classes now expose these as `departureStation`/`arrivalStation`, `discountCardIds`, `electronicTickets`, `seasonTicketMetadatas`, `isFlexiSeason()`, `bookedAt` and `platform`, so every one of these reads is now a dangling reference.

The same rename is going through the rest of the order-history code. Claims move to `origin`, `destination`, `expectedDeparture` and `delayDurationInMins`. Railcards now use `productId`, itinerary relations use `replacesOrderId`/`replacedProductId`, the user repository and mapper calls are renamed, and check-in uses `checkInData.externalCheckInUrl`. Given that, I will switch this mapper to the new names directly. I could add compatibility getters on the domain types that keep the old names alive, but that would leave two vocabularies for the same data. That cuts against the point of the rename, and the other call sites are already moving to the new names.

This only works if each new name means what the old one did, so I need to check them. Is `bookedAt` the same instant `createdAt` held? It drives the timestamp on the "creating tickets" header. Does `seasonTicketMetadatas` being empty still mean there are no s-tickets? That matters because `hasSTickets` and the fulfilment check together decide the s-ticket branch. Does `isFlexiSeason()` still select the branch that adds passes and activation labels? And does `discountCardIds` still go non-empty exactly when the season carries a railcard? I will confirm each of these against the domain definitions rather than assume it. Nothing else in the mapper's logic changes: the `seatings.first()` access, the `if (isIssued) 3 else 0` value and the other arguments stay as they are.

Tests should pin the observable output for each renamed read. The title should be formatted from the departure and arrival station names. The `RAIL_CARDS` reminder should appear when discount card ids are present and be absent otherwise. The e-ticket availability flag should follow `electronicTickets`. The flexi and regular s-ticket states should be chosen correctly. The booked timestamp should reach the in-progress header, and the order's platform should reach the refund item alongside the season and order ids.